The rank screen does not load its content properly today. Its view model holds two fixed slots ("top" and "week"), while the rank lists are a variable set. The screen should get every rank list's name, and each list's videos as display cards, from the rank/video_list endpoint. A failure should show on both the names and the lists. The load also needs test coverage against a local stub server.

Right now RankViewModel takes AppPreferences, which the rank load has no use for. It exposes top and week as two Uninitialized state flows, and at construction it starts the load with viewModelScope.launch(Dispatchers.IO, block = RankRefreshJob(this, null)), using the job object itself as the coroutine block and passing an unexplained null. Two named slots cannot hold an arbitrary number of lists, and the error path in runErrorHandler writes to loadState and retryState, which don't fit the flows this view model exposes. I'll take the repository (RankStore) as the dependency instead. I'll expose one flow for the list names (state) and one for the per-list cards (rankState), and start the load by calling RankRefreshJob(this@RankViewModel).refresh() explicitly. That is clearer than the lambda-with-null form.

That means RankRefreshJob probably needs a one-argument constructor and a refresh method, which I still need to check. ResultCollector gets a rank branch that maps each RankData to its name and turns its VideoInfo items into VideoCardData. FlowErrorHandler and runErrorHandler both put the same FailResult into state and rankState, so the UI never sees names succeed while lists fail. Because these are state flows, a late collector still sees the result; only the events flow drops early emissions. The test should wait, with a timeout, for rankState to become Success. Then it should check the names in order, and the first card of the first list: its name and its hit count.